The view-binding classes look up views through several different helpers. Some use binding.ViewFinder, some use viewbindings.ViewFinder, and some use an unclearly named ae.b_2.a. This one should resolve its required RecyclerView the same way as the rest, through ButterKnife's own lookup. That gives one consistent, recognizable binding path.

VideoHistoryActivity_ViewBinding currently imports binding.ViewFinder. Its constructor fills rvVideoHistory by calling ViewFinder.findRequiredViewAsType with the source view, R.id.rv_video_history, the description "field 'rvVideoHistory'", and RecyclerView.class. The sibling binding classes do the same thing through other helpers, so lookup logic is spread across several packages. The class already implements butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single target. It takes the same four arguments. Probably the only edits needed are the import and the call's receiver.

The other approach the code hints at is unifying on one of the ViewFinder classes. I'd rather depend on the library that Unbinder already comes from. I keep the arguments, including the field description string, exactly as they are, so a missing or mistyped view should still produce an error naming rvVideoHistory. The other binding classes need the same swap. After that, I still need to check whether anything else references binding.ViewFinder. A test should inflate the activity layout and assert that rvVideoHistory is bound to a RecyclerView.